The product-type enum still reads the application context through BaseApp's old `context` property. BaseApp now hands out its context through an accessor function that the rest of the codebase calls. The "select product" label for the UNKNOWN type should keep working on that accessor, in both its plain and bold forms, so the module builds again.

TmkProductType resolves the label of the UNKNOWN entry in two places: the plain name getter and the bold SpannableString built with Html.fromHtml. Both call getString(R.string.mine_select_product) on `BaseApp.context`, read as a property. The new helpers elsewhere (getColor, getText, showToast, isChromeBook, AppInstallChecker) all call `BaseApp.context()` as a function. So BaseApp probably now exposes the context only through that accessor, and the old property access will no longer compile here.

The fix is to switch both call sites to `BaseApp.context()` and leave everything else alone. W3 keeps its language-dependent name, and the other entries keep returning productName. I could route these through the new getText helper, but a direct call keeps this file free of a new dependency and matches how the other utilities use the accessor. Other users of the old property still need a search across the project. A test should confirm that UNKNOWN yields the localized "select product" string in both the plain and bold forms.